Configuration lookups in the ordering settings, and in other settings classes, call the storage's default-value helpers through several inconsistent names that do not all resolve to the same helper set. Every caller should go through one consistent helper set so that the code builds and flag reads behave the same everywhere.

OrderingSettings reads two flags, curbsidePickupFlag and loggedOutOrderingFlag. It reaches them through ConfigurationStorage.ConfigurationDefaults.getBooleanOrDefault, passing false, 2 and null. Each call queries storage afresh. Across the related classes the same kind of lookup is spelled several ways: ConfigurationDefaults.getBoolean, DefaultImpls.getBooleanOrDefault, getBooleanOrDefault$default, getFloatOrDefault, getStringOrDefaultWithDefaults and getString. I plan to route every read through the single DefaultImpls set. Booleans use getBoolean$default, floats use getFloat$default and strings use getStringOrDefault$default. The trailing 2 and null look like the usual default-argument form, though the reason for that form is unclear. I will not add a new wrapper, because the call sites already lean on DefaultImpls.

I keep the arguments exactly the same, so the false fallback and the per-call reads do not change. The other settings, map, home, wallet, orders, FAQ and flow classes need the same rename in the same pass, and any remaining callers still need a look. A test should check that an unset key returns false. It should also check that a stored true is seen, and that a storage change shows up on the next call to isCurbsidePickupEnabled or isLoggedOutOrderingAvailable.